When the account server pushes a "login" event after the user confirms sign-in on the phone, the car does not reliably end up treating that user as signed in. A refresh only re-fetches the car's account and never asks the server which WeChat user is signed in on this car. The refresh should ask for the car's current login user, then bind, update or drop the WeChat user to match. The login screen should also accept a signed-in answer that carries no login code.

Today `refreshAccount` calls `getWecarAccount` with the POLLING trigger source and no callback. That re-reads the car's account, but it probably never learns who is signed in. The "login" push only says that something changed, so a refresh that doesn't ask the login endpoint can't turn the phone-side confirmation into a signed-in state. The endpoint behind `mRequester.getLoginQrCode`, /accountsvc3/getloginqrcode, answers with the signed-in user, or with a login code while nobody is signed in. That makes it the one place to ask.

I'll move the work off the caller's thread with `ThreadPool.runHighPriorityTask` and make the worker `synchronized` so that overlapping pushes don't interleave. The worker first calls `registerCar`, because the request needs a registered car and the account object. If registration fails, or the answer is null or not ok, it logs and stops. Otherwise it stores the login user so the synchroniser can compare against it, and converts it with `toTxAccount`. A null conversion means nobody is signed in, so the existing WeChat account is removed. Otherwise it sets the WeChat account, saves the account, marks the login state, and dispatches either a bind (no previous user) or an update.

The presenter-side model has to change too. It currently demands `getCodeInfo()`, which a signed-in answer lacks. It should key on `getLoginStatus()` instead, so the sign-out view can show. A test should fake the account server answering getloginqrcode with `isLoginUser` set, deliver a "login" push, and check two things: that the endpoint was asked, and that `AccountProxy.isLogin()` goes from false to true.